The bicubic B-spline upscaling shader produces wrong output. Texture samples come from the wrong positions, and the spline weights are incorrect for negative offsets and for offsets outside the kernel. Upscaled images need smooth, correctly interpolated results without shifted or smeared pixels.

The `bSpine` weight function clamps negative inputs to zero, so every neighbour at a negative offset gets the centre weight of 2/3 instead of a symmetric falloff. Inputs beyond 2 fall through and return 1.0, which gives far-away samples full weight instead of none. A cubic B-spline is even, so the right fix is to take the absolute value, mirroring negative `f` to `-f`, and to return 0.0 outside [0, 2]. At the boundaries 1.0 and 2.0 both branches agree, and at 2.0 the second branch already yields 0, so the fallthrough only catches f > 2.

The sampling call has a misplaced parenthesis. The `vec2` is built from a single scalar, so the x offset is copied to both axes, and the y offset is passed to `texture2D` as the third argument, which is the mip bias. I move the y term inside the `vec2` so that `m` and `n` offset x and y independently. A test should check that `bSpine` is symmetric, that it sums close to 1 across integer offsets, and that it returns 0 beyond 2. It should also render a known pattern upscaled and confirm there is no diagonal smearing.